The screen tests share one seeded Cliente record on the backend. It is reset only when a test starts, so a test that blocks the passenger, adds a pendency or links a taxi driver leaves that state behind after it ends. That leakage can make later work against the same record order-dependent. The passenger should be back in good standing after every test as well as before it.

The setup method in ScreenTestBase clears the broadcasts field and advances the shadow clock. It then does a master PUT on classes/Cliente/CLIENT, which sets bloqueado false, pendencia 0, saldo 0, the fixed cpf and an empty taxistaId. The teardown cancels the timer, calls ParseTestAccess.reset(), and leaves the Cliente record in whatever state the test left it. Anything that touches that record after a test, including a test class that skips this setup, then sees dirty data.

I'll move the PUT into a private static helper and call it both at the end of setup and after ParseTestAccess.reset() in teardown, so the two resets can't drift apart. The teardown reset runs after the timer is cancelled, so a pending timer task probably can't overwrite it afterwards. It throws Exception just as setup already does. A test should flag the client as blocked with a pendency and confirm the record is back to the seeded values once teardown has run.